After a configuration change, the screen plugin keeps working against the activity that is gone. Orientation requests from Dart land on the old activity. Orientation events stop following the new one. The sensor also keeps listening after the activity leaves for good. On top of that, `setEnable` and unknown method names never get a reply, so Dart calls on them hang. The plugin should follow whatever activity is current and carry over Dart's orientation listener and enable setting to it. It should stop reporting once no activity remains, and it should answer every method call.

Today `onAttachedToActivity` is the only activity callback with a body. It probably stores the activity and builds an `OrientationController` for it. `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. When the activity is recreated, `activity` and `orientationController` still point at the old instance, and that controller's sensor is never stopped. The Dart listener's callback and the last `setEnable` value exist only inside that stale controller, so nothing reaches a new one. Separately, `setEnable` falls through without touching `result`, as does the `default` branch, so those calls never complete on the Dart side.

I'd rather not add a way to retarget the existing controller. The cleaner path is to treat a config-change detach as a full detach: stop listening, then null out the controller and activity. A reattach then goes through `onAttachedToActivity` to get a fresh controller. For that to work, the plugin has to remember what Dart set up. I'll keep the callback built in `onListen` and the last `setEnable` value in fields, and hand both to the new controller on reattach. `setEnable` should record its value even when no controller exists, apply it if one does, and reply with success. Unknown methods get `notImplemented`. A `listen` that arrives before any activity still returns early without storing a callback, as its comment says. I'm leaving that as it is.

The test should listen, enable, and recreate the activity. Then it checks that `setScreenOrientaion` turns the new activity while the old one stays unspecified, and that a tilt on the new activity emits one reverse-landscape event. After a final detach, a further tilt must produce no more events. The existing test should also assert that `setEnable` now replies with success and null.